When the user leaves the app and comes back to the Contacts tab, the contact list ends up following the contact book more than once, with one more listener each round trip. Reopening the tab can also crash when the cached view has no parent. Coming back should leave exactly one listener, keep the list updating, and never crash.

onStart builds a new ContactBookAdapter each time, and the adapter probably registers its ChangeObserver on the contacts URI when it is built. onStop only calls super, so the old adapter stays registered after a stop. After stop, restart and resume, two observers follow the contact book, and it grows with every return. I will give the adapter an unregisterContentObserver method and call it on m_ContactBookAdapter in onStop. That pairs the registration with the onStart that made it, so a new contact still reaches the adapter that is currently in use. The adapter is probably always set by the time onStop runs, since onStart comes first.

Separately, onCreateView reuses m_myView when the orientation has not changed and casts getParent() to ViewGroup without a check. If the view is already detached, this throws. I will only call removeView when a parent exists. ContactDetailsFragment has the same pattern and needs the same guard.

A test should count the app's observers on Contacts.CONTENT_URI, run pause, stop, restart and resume, and assert the count is unchanged. It should then add a contact and check that the list shows it.